The select-several-types dialog has two problems. Each time it shows a wait cursor, during okPressed, during a filter refresh, and while the new-entity wizard branch runs, it creates a new SWT cursor that is never disposed, so OS cursor handles leak with every use. The filter group label is also wrong: the title text is already a localized string, but it is passed through the label bundle lookup a second time as if it were a key. The label should show the intended title text, and repeated use of the dialog should not leak cursor resources.

Right now, three places in SelectSeveralTypeDialog call shell.setCursor(new Cursor(display, SWT.CURSOR_WAIT)): the wizard branch, okPressed, and the refresh path that runs once the criterion, scope index or visible count has changed. Each call allocates a native cursor. Nothing keeps a reference to it, so nothing can dispose it. The comment in the wizard branch says the cursor is reset at the end, but resetting the shell cursor does not free the old object. The cleanest fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor owned by the display, so no allocation happens and nothing needs disposing. I could instead keep the created cursor in a field and dispose it on reset or close, but that adds lifecycle code in three places for no gain. The system cursor looks the same. The one rule is that nobody may call dispose on it. I still need to check that no code in this class or in SelectFiltersDialog disposes the shell's current cursor. After the change the Cursor import is unused and goes away.

The label problem is in how the title is built. In the branch I can see, title is assigned from PacbaseDialogLabel.getString(_SELECT_DIALOG_DIALOG_PARENT_DESC), so it is already resolved text. Calling getString(title) on it treats that text as a bundle key, which probably gives a missing-key marker instead of the real text. I will pass title straight to createFilterGroup. I should also check where title gets its value on the other path, to make sure it is resolved text there too and not a raw key.

A test should show that the filter group label equals the resolved description string, and that opening the dialog, refreshing and pressing OK leaves the shell cursor set to the display's system wait cursor, not a newly created one.